The recommend task's item class keeps its own copy of about ten fields (name, length, language, area, issue, cpId, pubPlayPath, type, huiJuVideoId, createDate) that content list items already have in AgreementContentItem. The two copies can drift apart, and code cannot treat a recommended item as a content item. A recommend item should be usable wherever a content list item is expected, and still carry its own extra values (id, web, play, icon_url, provider). Parsing a recommend response must populate the same values as it does today.

Today RecommendDataItem is a standalone static class inside RecommendClientTask. It declares private String fields for id, name, web, play, icon_url and provider. It also declares length, language, area, issue, cpId, pubPlayPath, type, huiJuVideoId and createDate, each with hand-written setters. Only some of them have getters: getName, getCpId, getPubPlayPath and getHuiJuVideoId. Every value is a trimmed string from the parser. The class duplicates what AgreementContentItem already models, which is why a recommended item and a content item are unrelated types.

I plan to make RecommendDataItem extend AgreementContentItem and delete the duplicated fields and accessors. Only id, web, play, icon_url and provider stay, since those belong to the recommend item alone. I prefer inheritance to a helper that copies values into a content item. Inheritance keeps one definition of the shared fields, and the parser can keep calling the same setter names on the item. I still need to confirm that AgreementContentItem has public setters with exactly these names and String parameters, plus getName, getCpId, getPubPlayPath and getHuiJuVideoId. Otherwise current callers stop compiling. It also needs a constructor a subclass can use. If any parser fills fields by reflecting on the subclass's own declared fields instead of calling setters, those inherited values would silently stay null, so that path needs a look.

A test should parse a sample recommend response and assert two things. Every shared value (name, cpId, pubPlayPath, huiJuVideoId, type, createDate and the rest) must come out the same as before. The recommend-only values (id, web, play, icon_url, provider) must still be set. It should also check that the item can be passed where an AgreementContentItem is expected.